The device detail screen's tests only cover the walking pad's speed key. Two behaviours of that screen run untested. The first is the exercise bike's start button, which should run the bike's start action at the cloud, not write a property. The second is the floating-window row on the M2 treadmill: once it is turned on and the user leaves the screen, a floating window should open over the TV along with its keep-alive service. Both can regress without notice. I want tests that open each device's screen the way its tile does and check these outcomes.

Right now the test class has one case, the walking pad speed test. It builds its own intent inline: it loops over the devices from TestClient.syncDevices, keeps the one whose did matches PAD, and puts it as the "device" parcelable extra on an intent for DeviceDetailActivity. It then calls setup on a Robolectric activity. A helper, padSpec, reads the pad's spec from the fake cloud state and throws "no walking pad in the state" when it is missing. Both of these are tied to the pad. To test the spin bike ("100026") and the M2 treadmill ("100025") I would otherwise copy that code twice, so the first step is to make it general.

I will turn the spec lookup into spec(did). padSpec stays and delegates to spec(PAD), and the error message names whichever did was asked for. The activity opening becomes a static open(did) that returns the ActivityController, not the activity. The pad test only needs get(), but the floating-window test has to drive pause, stop and destroy, so it needs the controller. The pad test then shrinks to open(PAD).get() and otherwise stays as it is.

For the bike, the point to pin down is that the start button runs the start action at the cloud and does not write a property. I open the bike and wait until the item_list adapter is present and holds two rows, which tells me the screen has loaded. Then I click tv_start and wait until the cloud spec's "2.1" equals 2 and tv_pause is shown. Checking the cloud state, not only the UI, is what proves the request reached the cloud. I am assuming that the fake cloud's action handler moves "2.1" to 2 on start. That still needs a look in TestCloud; if it doesn't, this test will hang in await.

The floating-window case is harder. I open the treadmill and wait for rows. Then I focus the list and press DPAD_RIGHT, which should turn on the floating-window row, probably the first focused row, though I should confirm the row order. I idle the looper and then pause, stop and destroy the controller to stand in for the user leaving. After that I drain the application shadow's started services until I find WalkingpadLiveService, since other services may have started first, and I assert that it was found.

Next I need the window itself. WalkingPadOp keeps it in a private static field named "walking", with no accessor. Reflection is the least invasive way to read it, so I avoid changing production code just for the test. I await a non-null View that reports isAttachedToWindow, because the window may be added after a post. At the end I call WalkingPadHelper.closeWalkingPadFloatWindow so the static view does not leak into other tests. A leftover attached window could confuse later cases that share the JVM.

This needs new imports: View, ActivityController, Field, WalkingpadLiveService, WalkingPadHelper and WalkingPadOp. I will also add the SPIN_BIKE and TREADMILL_M2 constants. The await helper, with its simulated 3-second fetch clock, is reused unchanged. One edge case is that the field read could throw inside the await lambda. Callable allows that, so it is fine, as long as await treats an exception as a failure and does not swallow it. I should check that.